The email invite screen still reaches its views (the manager's email field and the send, "I am responsible" and back buttons) through the Kotlin synthetic view accessors, which are deprecated and being phased out across the app. This screen should drop them and keep behaving exactly as it does now, including restoring the typed email after the view is recreated.

Right now EmailInviteFragment imports the synthetic accessors for create_new_team_fragment_layout and uses managers_email_field, send_invite_button, i_am_responsible_button and back_button as if they were properties. That ties the fragment to the synthetics plugin, and it names a layout that may not be the one this fragment inflates. Each lookup quietly depends on the ids also existing in whatever layout is actually on screen. I'll resolve the four views explicitly from the view passed to onViewCreated. The email field is typed as EditText because it needs setText and addTextChangedListener, and the buttons only need View. I keep the same local names so the rest of the method, including restoring viewModel.selectedTeam into the field, reads unchanged. I'd rather not introduce view binding for a single screen.

I assert each lookup with !!. A missing id then fails at once in onViewCreated, not later inside a click handler. I still need to check whether any of these views are used outside onViewCreated, where locals won't reach. A test should create the fragment, check that the field shows selectedTeam and that the buttons respond to clicks, and recreate the view to confirm the email comes back.